Three problems in the detail and local-audio screens. After upgrading from an older version whose items table had a different layout, downloaded audio no longer appears under local audio, because the old table survives the upgrade. A download cut off partway through leaves a truncated mp3 in the media folder, which then looks like a finished download. The dictation detail screen keeps listening for phone calls after it is closed, so a call can still act on a player that is gone. Downloads should list after an upgrade, interrupted downloads should leave nothing behind, and a closed screen should stop listening.

In onUpgrade, DBOpenHelper drops the indexes and then the program, history, relation and shelves tables before recreating everything. It never drops the items table or the my-programs table. A user coming from an older schema therefore keeps an items table with only ID, Lang, ListenLevel and cTitle. Writes through DBManager.insertItems that expect the current columns probably fail against it, and so does the query MyDownload runs to pair files on disk with item rows. The fix is to drop TABLE_ITEMS and TABLE_MYPRO alongside the others. I could write ALTER TABLE steps per version instead, but the helper already follows a drop-and-recreate pattern. The item rows look like cached server data, so recreating them probably costs nothing that matters, though I still want to confirm that nothing only the user created lives in my-programs.

To pin the upgrade down, the test builds a real old database. It runs onCreate on a fresh database, replaces the items table with the four-column version, recreates indexes named item_ID_index, item_Lang_index and item_ListenLevel_index as the older version had them, and sets the version to 9. Opening a new DBManager then runs the upgrade. The indexes matter because onCreate probably recreates indexes with those names. In SQLite, dropping a table also drops its indexes, so dropping the table should clear them, but the test should prove it rather than assume it. After the upgrade it inserts item 102, writes its media file and waits for MyDownload to show one row.

For calls, DictationDetail creates its Mp3ListenPhoneStateListener as a local in onCreate and registers it with LISTEN_CALL_STATE. onDestroy never unregisters it, and it can't, because nothing holds the reference. I'll keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE before the player is stopped. The listener is assigned right after setContentView, so it is set by the time onDestroy runs in the normal lifecycle.

The current call test opens the screen through the detail helper, which gives no control over destroy. I'll build the activity with Robolectric.buildActivity and the item as an extra, then keep the existing checks: ringing pauses, idle resumes. After that I destroy the screen. To ask the shadow TelephonyManager who still listens for call state, I call getListenersForFlags reflectively, since it probably isn't part of the shadow's public surface. The iterator must be empty. The test name changes to say that resuming only lasts until the screen closes.

For the cut-off download, the test feeds FileUtil.write2SDFromInput a stream that yields 10000 bytes and then throws IOException. It expects null back and no 101.mp3 in the media directory. I still need to check what write2SDFromInput does today when the stream fails. It probably catches the exception and leaves the partial file on disk, possibly still returning the File. It needs to close the output, delete the partial file and return null on any read or write failure. Callers that treat a non-null result as success should also be checked, so none of them goes on to mark the item downloaded.

The test file also needs imports for SQLiteDatabase, PhoneStateListener, DBConst, DBOpenHelper, FileUtil, Robolectric, ActivityController, ClassParameter and InputStream. The other test suites move to a shared setNetwork that takes a network type and state. That is unrelated here, but it means this file should not define its own copy.